In the app detail screen's permission list, a row that has no detail text hides its expand arrow, but that hidden state sticks when RecyclerView recycles the row for a permission that does have detail. The reused row then shows no arrow, and it may still keep an old click listener. Rebinding a row should restore the arrow and click behaviour that fit the new permission.

Right now `PermissionViewHolder.setData` sets `ivPermissionArrow` to GONE when the detail text is empty, and it never sets it back to VISIBLE. `setListeners` returns early for rows with no detail, and at that point `clPermissionRoot` keeps whatever listener it was given in an earlier bind. The holder only ever changes state in one direction, so a recycled view carries over the previous permission's state. The fix is to set both outcomes on every bind. The arrow becomes VISIBLE in the else branch, and the listener is cleared to null before the early return. I could reset everything in an `onViewRecycled` hook instead, but putting the explicit else in the bind path keeps each bind self-contained. I am also updating the Javadoc on both methods to match.

The test belongs in DetailActivityTest. After the custom no-detail row shows GONE and ignores clicks, the test calls `onBindViewHolder` on that same holder at position 0, which should be a permission with detail, and asserts the arrow is VISIBLE. I need to check that position 0 really has detail text.